The PINFL profile event collector depends on in-house clipboard and toast helpers, ClipboardData and showToast. The rest of the profile code is moving to the standard Compose and Android APIs. Copying a user's PINFL should keep working: the value goes to the clipboard and a short toast confirms it. Passport-update error reporting should also accept a missing message, because errors do not always carry text.

Right now PinflEventCollector gets a ClipboardData wrapper. When a copy event arrives, it launches a coroutine on the scope that writes a ClipboardCopy wrapping ClipData.newPlainText("User PINFL", event.pinfl). It then calls the context.showToast extension. The toast is not tied to the write finishing, so it may appear first. That ordering is fine and I keep it. Swapping in Compose's Clipboard and calling setClipEntry with a ClipEntry around the same ClipData is a direct replacement. setClipEntry is a suspend function, so it still belongs inside scope.launch. For the toast I call Toast.makeText with LENGTH_SHORT directly and do not route it through another helper. I am assuming the old helper also showed a short toast, and I need to check that.

I am also widening onPassportUpdateError to take a nullable String. Error objects probably have no message in some cases, and today callers must invent one. Every caller that builds this collector needs updating. That means passing a Clipboard, probably LocalClipboard.current, and updating any lambda that assumed a non-null message. A test should check that the clipboard gets plain text labelled "User PINFL" holding the PINFL, and that a null error message reaches the callback unchanged.